The duty report screen ranks classes by check-type score and lets the user switch grade, but nothing pins this down. If the ranking stops following the tapped check-type tab, or picking "全部" in the grade dialog no longer re-requests all grades and updates the label, nobody would notice. I want a test that gives two classes opposite orders under two check types. It should show the leading class changes when the second tab is tapped. It should also show that choosing the last grade option asks the server for every grade and shows "全部".

The existing tests open DeYuDutyReportActivity against a DeYuRig whose fake server answers canned endpoints. They check the flag list and a row's score text. None of them taps a check-type tab or the grade selector. I want the ordering rule and the grade switch covered together. They share one screen and one set of fixture data, and a tab click or dialog choice is where the flag list most likely gets rebuilt or a new report requested.

I restart the rig with my own answers. getCurrentSchoolYearTerm gets a term that started nine days ago so the week range is valid. getClassCheckReport returns two classes with crossed scores: c2 leads under type 5 (5 against 3), and c1 leads under type 6 (4 against -1). The -1 also probably covers how a missing or negative score sorts. After waiting for two rows I expect "高一2班" first, since type 5 is probably the default tab. Then I find check_item_ly in the DeYuAllFlagFragment page, assert it holds exactly two tabs, click the second, and expect "高一1班" first. The class names probably come from the rig's class fixtures, and that needs a look.

For the grade switch I click dy_check_class and take info_listview from the latest ShadowDialog. I pick the last item, assuming the "all" option sits at the end; that needs checking against the adapter. Because the reload is probably async, I wait until the last getClassCheckReport request carries grade "all" instead of asserting right away. Then I check that the label reads "全部". The rest of the test class can stay as it is. The test depends on the existing open, flagList, page and lastAsked helpers.